The generated binding for the kiosk program setup layout is named KioskProgramSetupBinding2. That breaks the "Impl" suffix every other layout binding uses, which makes it confusing to find and reference. Rename it to KioskProgramSetupBindingImpl and update every place that refers to it.

The kiosk setup binding class is KioskProgramSetupBinding2. The mapper's other bindings all end in Impl, for example KioskCheckInBindingImpl, KioskProgramCardBindingImpl and ProgramItemBindingImpl. The "2" suffix is unclear and reads like a leftover duplicate. I'm renaming the class, including its public and private constructors. Its behaviour stays the same: the same superclass, the Host interface, and the same slot counts passed to mapBindings and super.

Every reference has to follow. CheckInClickListener.onClick casts this.host to the binding to reach its activity field. That cast must now name the new type, and its comment should too, since it warns that any other Host implementation throws ClassCastException. DataBinderMapperImpl constructs the binding for the daycare_activity_kiosk_program_setup_0 tag, and KioskSetupTest casts setup.binding to reach selectAllText. I'll also grep for other uses of the old name.

The existing KioskSetupTest flow should cover it. If the cast in the test or the constructor call in the mapper pointed at the wrong type, the test would fail.